The order list adapter's Kotlin nullability no longer matches the rest of the code. Its order-selected callback allows a null order even though an order is always passed. The payment type check also does not compile against the order model's nullable field. The adapter should type-check cleanly and state non-null where that is meant.

In the shop branch of binding, the adapter calls contains("CARD_TERMINAL") directly on order.paymentType. Since the order model's paymentType is probably nullable now, that call no longer type-checks. I will assert non-null there, the same way orderType is handled a line above. I keep the call to BusinessUtils.getPaymentLabel unchanged and assume it accepts the nullable value, which I still need to confirm. The assertion throws if a shop order arrives without a payment type. I accept that for now, but it is worth checking whether such data can occur.

OrderListListener.onOrderSelected takes Order?. Every selection comes from a concrete list item, so I will make the parameter non-null. Each implementer of the listener has to change its override signature and can drop its null handling, so I will search for the implementations. This fits the wider cleanup, where view interfaces such as CartView.initVars now take non-null types. A test should check that tapping an item passes that exact order, and that a shop order with a CARD_TERMINAL payment shows the terminal delivery label.